Holding up/down (W/S or arrow keys) on the main menu makes the highlight race to the first or last item, because it moves one step on every frame while the key is down. Each key press should move the selection exactly one step, so keyboard players can pick items reliably.

Right now the main menu's act logic checks Gdx.input.isKeyPressed for 51/19 (up) and 47/20 (down). That returns true on every frame the key is held. Even a short tap lasts several frames, so selectItem fires repeatedly and the highlight lands on index 0 or 3. The confirm keys already go through KeyState.isKeyJustPressed, so confirming doesn't have this problem. The fix is to use Gdx.input.isKeyJustPressed for navigation, so each press fires once. I'll keep the clamp at 0 and 3, and navigation should still not wrap. Adding a cooldown timer would also work, but it's more state, and edge-triggered input is the standard way to handle menu steps. The same press-versus-held mismatch probably shows up in other menus and dialogs. Those probably need their own review, since something like a skip-hold in a story screen really does want continuous input.

A test should check three things. One press moves the selection by exactly one. Holding the key across several frames moves it only once. Pressing at index 0 or 3 leaves it unchanged.